The wallet-loading screen for the ICICI flow has three background-thread blocks, and each declares its UI-thread Handler as grpmessageHandler2 with a handleMessage parameter named grpmsg2. These names are unclear, are copied everywhere, and make the threading code harder to read and review. The same pattern shows up in the other activities being cleaned up alongside this one. The goal is plain, conventional naming for the Handler and its incoming Message in every one of these blocks. Behaviour must not change at all: same message codes, same dialogs, same response handling.

In this activity there are three anonymous Thread subclasses. Each declares a private Handler field called grpmessageHandler2, overrides handleMessage(Message grpmsg2), checks grpmsg2.what == 2, and then dismisses a progress dialog or handles the response. The thread holds a Message, here called grpresp2, and its run method calls grpmessageHandler2.sendMessage(grpresp2). In the second block the handler reads the response from grpmsg2.getData().getString("text"). The other two blocks use the thread's own res or resp field. None of this is wrong in function. The names just give no hint of what they do and repeat from block to block.

I am renaming the field to handler and the parameter to msg in all three blocks, and updating every reference to match: the what check, the getData call, and the sendMessage call sites. The same renames are being made in the sibling activities, so the codebase stays consistent. I am leaving the outgoing message variable grpresp2 alone. Renaming it too would widen the change for little gain, and the sibling LoadWalletActivity also keeps its grpresp name.

I need to check for shadowing. Within each anonymous class, handler and msg must not collide with an existing field or local. In these three blocks the nearby names are res, resp, progressDialog, progressDialog1 and grpresp2, so msg and handler look free there. I should still read the full handleMessage bodies, because a local named msg declared inside them would fail to compile. One sibling file shows exactly this: it has a local String msg, and it names the parameter message instead. The threads here are not nested inside each other, so the handler names in separate blocks do not clash.

This is a pure rename, so the test is behavioural equivalence. The project should compile cleanly. Each flow should still dismiss its dialog and process the response when a message with what == 2 arrives. The second block should still parse the "text" bundle entry exactly as before.